Helpers for working with futures are spread over several utility classes. Call sites have to pick between `FutureTransformer`, `FutureHelper` and `FutureCallbacks` for closely related operations. All transform, map and callback calls should go through one helper class, `FutureCallbacks`, which already provides `addCallback` and `immediateFuture`. Behaviour must not change.

In this fetcher, `QueryDispatcher.dispatch` returns a `SettableFuture`. That future is mapped through `ResultMapper3` via `FutureTransformer.transform` on `inlineExecutor`, so the mapping runs on the completing thread. The trailing `get()` makes the fetch synchronous. If the result is non-null, it replaces `contentFields` on the intent model. The problem is that transform logic is reached through a different class than the callback helpers. I want to switch this call to `FutureCallbacks.transform` and keep the same mapper, the same future and the same executor argument, in the same order. The inline-execution comment and the blocking `get()` then still hold.

This is a mechanical rename, so the risk is in the overloads. Other call sites use the two-argument `transform`, `transformWith` and `mapDirect`, and one uses `FutureHelper.attachCallback`. Each of these needs a matching method on `FutureCallbacks` with identical semantics. The other call sites have to migrate together. Whether `FutureTransformer` can then be deleted still needs a look. A test should pin down three things: the fetch still blocks and returns the mapped fields, a null result leaves `contentFields` untouched, and the mapping still runs inline.